In deviceUtilities, the signature of settleWithCachedLocation spells out the fully qualified FusedLocationProviderClient type while the other Google location classes are imported. This makes the signature harder to read and inconsistent. It should use the plain type name, and behaviour must stay exactly the same.

Right now settleWithCachedLocation takes its fusedClient parameter as com.google.android.gms.location.FusedLocationProviderClient, written out in full. LocationServices and Priority from the same package are already imported at the top. The long inline name is noise. It also sets this signature apart from the rest of the file. The fix is simply to import the type and use the short name. Leaving it as is, or adding a typealias, would only hide the inconsistency instead of removing it.

This is a pure readability change, so nothing about how the cached-location fallback settles should change. I need to check that no other class named FusedLocationProviderClient is already imported or declared here, because that would make the short name ambiguous. Other places in the file or project that still use the fully qualified form probably deserve the same cleanup, but that needs a look. No new test is needed. It is enough that the code compiles and the existing location tests still pass.